When two older-style clients talk to the object manager over CIM-XML in one JVM, the later one's login is used for the earlier one's requests too, so calls run as the wrong user. Each client should authenticate with its own user and password.

Today both CIMHttpClient's constructor and CIMClient's CIM-XML path call Authenticator.setDefault with an HttpAuthenticator2. That setting is JVM-wide. HttpExURLConnection answers a 401 by asking the default Authenticator. So whichever client was built last supplies the credentials for every client's HTTP Basic retry. The fix is to make the login per client. CIMHttpClient keeps its own Authenticator and hands it to each connection it opens. HttpExURLConnection gets a setter for it and passes it to the Authenticator.requestPasswordAuthentication overload that takes an authenticator, which falls back to the default when given null.

CIMClient has to reach its CIMClientXML's comp to set the login, so that field loses its private modifier. The cast to CIMClientXML assumes that a non-challenge reply only comes from CIM-XML, which is probably true, but I should check it.

The test builds a cimtry client and then a cimread client. It then checks that the first client's Test_Caller enumeration still reports cimtry.